The encrypt and decrypt methods in MessageCrypto take a parameter called paramString, which tells a reader nothing about what it holds. Give it a name that says it is the message being processed, so the code reads clearly. Behaviour must stay exactly as it is.

Both encrypt and decrypt take paramString, reassign it to secretPrefix plus itself, and pass the result to CryptoUtil.encrypt or CryptoUtil.decrypt. They return an empty string if that call throws. The name says only that it is a string. The same generic param-style names turn up in other classes I am tidying alongside this one, such as ActivityStack, AppDataCache and MessageReceiver. Renaming the parameter to message describes it better.

I am keeping this a pure rename. The reassignment of the parameter, the str local, the empty catch blocks, and prepending the prefix in both methods all stay exactly as they are, even though the doc comments point out those quirks. Changing some of them would alter behaviour, and that belongs in a separate piece of work. The parameter is local to each method, so no callers need to change. Existing tests, or a simple round-trip check, should give identical output before and after.